HomeFragment has some small problems that make it harder to read and maintain. A comment says the listener is reset by "z0", and no such method exists. The ClassCastException message asks the host to implement "OnHomeFragmentInteractionListener", but the real interface is HomeFragmentListener. The shared preferences open with a bare mode number, and a comment has to explain what it means. The findViewById results have casts that are no longer needed. The wanted result is code and messages that say what they mean, with no change in behaviour.

Right now HomeFragment's field comment says the listener is cleared by "z0". That name is unclear, and the lifecycle method that actually clears it is onDetach. The attach path casts the Activity to HomeFragmentListener. On failure it throws a ClassCastException that names OnHomeFragmentInteractionListener, and that interface doesn't match the one the cast checks. So a developer who hits the error gets sent to the wrong type. onCreate passes 0 to getSharedPreferences, with a comment saying this is MODE_PRIVATE. In onCreateView the Chronometer and the AppCompatImageButton are cast explicitly, even though findViewById is generic.

I'll fix the comment so it says onDetach, and change the exception text to name HomeFragmentListener. I'll pass Context.MODE_PRIVATE in place of 0. The constant makes the mode explain itself, and I keep only the part of the comment about the tick listener writing the stopwatch state. I'll drop the two casts, because the declared variable types already give the inferred type. This should need the project to build against an SDK where findViewById is generic, so I'll probably confirm that. None of this changes runtime behaviour. MODE_PRIVATE is the value the old comment said the 0 stood for, the preferences file name stays "com.solvotix.main.ui", and the casts only mattered at compile time.

The same cleanup belongs in the sibling fragments and adapters, so the whole codebase stays consistent. SettingsFragment has the same "z0" comment and a wrong interface name in its message. The list adapters and ProfilesFragment have redundant findViewById casts too. If there is a test at all, it should check the attach failure: attaching to an Activity that doesn't implement the listener should throw a ClassCastException whose message names HomeFragmentListener.